Several views still import the old holder, logging and density helpers: el.p_2, app.util.Logger and app.display.DensityUtil. Those helpers are being replaced across the project by the SuperAdapter library's holder, app.util.LogUtils and display.DensityUtil. StarAppraiseView has to move over as well so the module keeps compiling and all views use one set of utilities.

StarAppraiseView imports el.p_2 for its adapter holder, app.display.DensityUtil and app.util.Logger. It calls Logger.logInfo in requestLabelConfig. Sibling views are making the same move: CarWashDetailsHeadView, AppraiseDetailView and StoreChannelFragment2 all go to org.byteam.superadapter.SuperViewHolder and app.util.LogUtils, and StoreChannelFragment2 also goes to display.DensityUtil. If this file stays on the old imports, it will probably stop compiling once the old classes go away. I am swapping the imports and renaming the logging call instead of keeping a small wrapper for the old names, because every other file is doing a direct switch and a wrapper would leave two ways to log.

LogUtils.logInfo should take the same string as before. Further down the file, any onBind override typed with p_2 probably needs to change to SuperViewHolder, and any DensityUtil.dip2px call to dp2px, as in CarWashDetailsHeadView. Those still need checking. A build of the module is the real check. Beyond that, the label-config request should still log the same message.